The logging helper's calls no longer match the current logger API. Its calls still pass the log context under the old `log` parameter name, while the logger now calls that parameter `feature`. The sync adapters are also being moved off their cryptic `.j(...)` and `.i()` calls onto plain RxJava `compose`/`blockingAwait`. They call `LogHelper.logCompletable(logHelper, message)` as a static function, and the helper has no such form. Both need fixing so the sync and logging paths build and keep timing and failure logging working.

Today LogHelper's start, failed, finished and cancelled paths call `logger.logDebug` and `logger.logThrowableWithObject` with a named argument `log = ...`. The logger now names that parameter `feature`, so each call site needs `feature =` instead. The behaviour stays the same. The start entry is still written before `System.currentTimeMillis()` is read, and finished still logs "duration:" as wall-clock milliseconds.

The second need comes from the callers. SyncAdapter and MobileContactsSyncAdapter invoke `LogHelper.logCompletable(logHelper, "...")` in a static style. That works in the Kotlin callers, and probably in any Java ones, only if a companion object exposes it, with `@JvmStatic` for Java. I could rewrite every caller to `logHelper.logCompletable(message)`. A thin companion that forwards to the instance methods is simpler, keeps those call sites as they are, and keeps the logic in one place. I add `logSingle` next to it, generic over `T : Any`, so Single callers have the same form.

SingleLogTransformer will call `logCancelled(tag, null)`. That fits the nullable `MessageStatus?` context, but I should check that every caller still matches the parameter order.

A test should check a few things. The static forms should return transformers that log Started, then Finished with a duration, on completion. Errors should log Failed with the throwable attached. Disposal should log Cancelled, and all of these entries should pass the context through as `feature`.